The HTTP callback type used by our screens is now a class rather than an interface, so every Kotlin screen that implements it as an interface no longer compiles. The VIP combo list screen is one of them: loading combos, saving a combo and deleting one all break. These call sites need to build against the new callback type, with the screen's behaviour unchanged.

In this activity, three places implement RequestCallback. loadData passes an anonymous object for List<VipCombo>. The save path posts with an anonymous RequestCallback<Int>. The nested DeleteCallback class implements RequestCallback<Boolean> and keeps the tapped position. All three use interface syntax, with no constructor call on the supertype. Now that RequestCallback is a class, Kotlin requires its constructor to be invoked when extending it. That means adding parentheses after the type for the two anonymous objects and in DeleteCallback's supertype list. DeleteCallback extends no other class, so taking on a superclass causes no conflict. Making RequestCallback an interface again would undo the shared change that the other screens are adapting to, so I adapt this screen instead.

None of this screen's callbacks override onFail. The comment in loadData says failure is left to handleHttpFail, so the change in ResponseResult's generic signature that other screens must follow probably doesn't affect this file. That still needs a look once everything compiles. The onSuccess bodies stay as they are. The file compiling is the main check. Beyond that, a test should confirm that loading, saving and deleting still dismiss the loading indicator and update the list as before.